The speed test's three address constants are called uri, uri2 and url, and the parsed override is url2. None of these names says which address is for upload, which is for download, and which points to the text file holding the download_url. In the upload loop, a local URL named url also hides the static url field, so readers can easily mix them up. Please give these names that state their roles, with no change to what the speed test does. This is part of a wider naming cleanup.

HttpTestSpeed now holds three package-private static strings. uri is the upload target, an upload-pak jpg. uri2 is the default download target, a bmp. url is a text file under APP_SPEED_TEST that the download thread fetches and parses through XmlParser. If "url/download_url" in that text is non-null and longer than 5 characters, the local url2 replaces testUrl. Otherwise testUrl stays uri2. The upload loop builds a local URL named url from uri. That local shadows the static url field inside the same class, so "url" refers to two things. The numbered names give no clue which one is which.

I'll rename by role: uploadUri, downloadUri, urlFileUri for the fields, and downloadUrl for the parsed value. With the field renamed, the upload loop's local URL url no longer shadows anything, so it can keep its name. I could instead qualify each use with the class name, but that leaves the names meaningless. Renaming fixes both the ambiguity and the shadowing. The string values, the greater-than-5 length check and the fallback to the default download address stay the same. This matches the other renames in this cleanup, such as odifypwdXml becoming modifypwdXml, backActivity2 becoming backActivityName, and progressBuilder becoming progressDialog.

The fields are package-private static, so other classes in the package may reference HttpTestSpeed.uri, uri2 or url. I still need to search for those uses and update them, or the build breaks. Behaviour should not change at all. A test should confirm three things: the download falls back to the default address when download_url is missing or 5 characters or shorter, a longer value replaces it, and the upload still posts to the upload address.